The Facebook login-manager factory exposes its value through a method named get_2, and it asks its provider through get_2 as well. That is not the standard Provider get method. Callers and other factories that use the usual Provider contract cannot obtain the wrapper. It should be retrievable through plain get, as the graph-request factory also should be.

Right now FacebookLoginManagerWrapper_Factory overrides get_2 and builds a new wrapper each call. It does this by casting the result of actualLoginManagerProvider.get_2() to LoginManager. The odd name means the factory relies on a non-standard method on the Provider it implements. It also calls that same method on its dependency. So the whole chain depends on get_2 existing everywhere. I'm renaming both the override and the inner call to get, so the factory fulfils the ordinary Provider contract. Keeping get_2 and adding get as a delegate would leave two entry points, and callers could keep drifting.

The behaviour is otherwise unchanged. The provider is still unchecked at construction, so a null one still fails only when get runs. A non-LoginManager value still throws ClassCastException. I'll update the constructor comment that names the method. FacebookGraphRequestWrapper_Factory needs the same rename. Other callers of get_2 still need a look. A test should pin down that get returns a fresh wrapper built from the provider's LoginManager on each call.